The benefits screen reaches its helpers through import aliases. Analytics calls go through an alias named Analytics for AnalyticsUtils. Navigation goes through a BenefitsFragmentDirections alias that really points at the factory member of the generated directions. A reader who sees BenefitsFragmentDirections.actionNewAccount cannot tell that a factory object is involved, and "Analytics" does not match the class name used elsewhere. The goal is for this file to refer to these helpers by their real names, in line with the other screens being cleaned the same way. Behaviour stays exactly the same.

Right now BenefitsFragment imports extensions.AnalyticsUtils as Analytics and navigation.BenefitsFragmentDirections.factory as BenefitsFragmentDirections. The renamed AnalyticsUtils is used in four places: the program_count event logged on every program list emission, and the logEvent call and the two nested addParam calls inside trackSelection. The renamed factory is used in the two row click listeners that build actionNewAccount and actionSavingBenefitDetail. Nothing is broken. The problem is that the aliases hide what is being called. The directions alias is the worse one, because it reuses the name of the enclosing type to stand for one of its members.

I want to import AnalyticsUtils and BenefitsFragmentDirections plainly and write AnalyticsUtils.logEvent and AnalyticsUtils.addParam at each call site. The navigation calls then become BenefitsFragmentDirections.factory.actionNewAccount and BenefitsFragmentDirections.factory.actionSavingBenefitDetail.

I could instead import factory under a clearer alias. I would rather spell out .factory, because that matches how the other files are being cleaned: they drop aliases such as QueryUtils and TextUtils for StringUtils and the MutableLiveData alias, and use the real names.

This only works if nothing else in the file still uses the bare Analytics name or calls BenefitsFragmentDirections.action... without .factory. I need to check every use, not just the ones I remember, or the file will not compile. The arguments stay the same: the account id through orZero, and for the saving benefit the phone number falling back to an empty string. The guards that drop taps when adapterPosition is RecyclerView.NO_POSITION also stay in place.

A plain import of BenefitsFragmentDirections must resolve to the same navigation package type whose factory member the old alias pointed at. Since that alias was built from navigation.BenefitsFragmentDirections.factory, it probably does.

No runtime change is expected, so successful compilation is the main check. A test, if one is added, should confirm two things. First, tapping each row type navigates with the expected id and phone arguments. Second, the program_count event still carries the list size and the benefit-selected event still carries the same program_id and program_type values.